This events wrapper still relies on the project's own runtime helper for argument null checks and for building log messages, while the rest of the codebase is moving to the standard Kotlin runtime's helpers. Two parallel helper sets make behaviour harder to reason about and keep the local helper alive. The wrapper should use the standard Kotlin helpers, and behave exactly as it does today. Null constructor or method arguments must still fail before anything is logged or forwarded, never inside the try. Mediator failures must still be caught and logged. Log text must not change.

Today EventsMelvofen checks its constructor argument and each method argument with ParamChecks.requireNotNull. It builds its log strings with ParamChecks.concat and passes them to MelvofenLog.Companion.logMessage. Only the forwarding to the delegate sits inside a try that catches Exception. The null checks come first and sit outside the try, as the comments say, so a null argument reaches the caller instead of being swallowed. The constructor check is the reason the delegate field is never null afterwards.

The need is consistency. Other classes are switching from ParamChecks, Checks and ConstructorMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the old helper keeps the old runtime package in use. Every check here guards a method or constructor parameter, so checkNotNullParameter is the right counterpart, not checkNotNull. Some other files use checkNotNull for receivers or for values that are renamed in their messages, but nothing like that occurs here. For the messages, stringPlus takes the place of concat. The call sites keep their order: checks first, then logging, then the guarded delegate call. I only need to add the Intrinsics import. I still need to check whether ParamChecks is imported elsewhere in this file and can be dropped once nothing uses it.

The edge cases are about exact behaviour. I need to confirm that checkNotNullParameter throws an exception of the same kind as requireNotNull did. Code catching a specific type, such as NullPointerException versus IllegalArgumentException, could notice a difference, so that still needs a look. stringPlus turns a null or any object into text through its string form. That should match concat for the event and map objects, but I should verify it for a null right-hand value, which cannot happen here anyway because the checks run first. The prefixes stay the same, including "fireEvent" with no trailing space.

A test should cover these cases. Passing null for the mediator, event, map or callback throws to the caller, and in that case nothing is logged and the delegate is never called. A delegate that throws is caught and does not escape. The logged message for each method matches its prefix followed by the argument's string form.